The installation price binding, along with its sibling binding classes, is written against a component type and method names whose meaning is unclear: S1.c_2, S1.f_2.N, F(), U(), L(), G(), J(), P() and R(). They do not line up with the androidx data binding API these classes are meant to extend. The class should accept an androidx DataBindingComponent and override the standard ViewDataBinding methods with their real names and signatures. That way it compiles against the library, the library can drive it, and readers can follow it.

The constructor now takes an S1.c_2 and maps six views with S1.f_2.N. It stores the result in a local array before calling super(...) with bindings[5], [4] and [3]. It then sets mDirtyFlags to -1 and calls F(). It clears the tags on the root LinearLayout, mboundView1 and mboundView2, then calls U(root) and finally L(). The overrides G(), J(), L() and P(int, int, Object) use names and a parameter order that do not match the library's abstract methods. The library's onFieldChange takes (int, Object, int), so these @Override annotations cannot bind to anything real.

I will switch to DataBindingComponent and ViewDataBinding.mapBindings. The methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the parameters are reordered. F() becomes ensureBindingComponentIsNotNull(TextBinder.class), since the binding probably reads its text through a TextBinder taken from the component. U becomes setRootTag and R becomes requestRebind. Java requires super(...) to be the first statement, so computing bindings in a local first is not legal. PasswordBinding, WeekdaysBinding and InstallationStatusBinding already solve this by having the public constructor delegate through this(...) to a private constructor that receives the mapped array, and I will use the same shape here.

The order must stay the same. invalidateAll runs last because executeBindings reads mboundView1 and mboundView2, which are only assigned just before it. It resets the flags to 1 before the first pass. The comments still mention G(), L() and R(), so they need a look. ThankYouBinding and the other binding classes need the same treatment, and so do their base classes and whatever builds them with a component. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, onFieldChange returns false, and a component without a TextBinder probably fails early.